ScreenState has become generic over its content type, but this observer, the screen content composables and the state factories still refer to the bare, raw ScreenState. The project no longer compiles against the new declaration. Every consumer should accept a ScreenState of any content type and keep filtering and rendering exactly as it does today.

In EventSubscriptionObserver, dataSource is an Observable<ScreenState>. AlertEventFilter lets through only values that are ScreenState.ContentReady<*>. IdentityMapper then casts them to ContentReady<*>, and that cast is only safe because the filter runs first. The ContentReady<*> references already use a star projection. Since ScreenState now takes a type parameter, the bare references to it no longer compile.

I am using the star projection ScreenState<*> everywhere, not a concrete type argument and not a new type parameter on these classes. The observer, the filter and the mapper never read the payload; they only check which state they have. Making EventSubscriptionObserver generic would push a type argument onto every caller for no gain. The same reasoning applies to the sibling classes: DisposableEffectFactory, LifecycleEffectObserver, the many screen content composables, and PaymentListStateFactory, whose MutableState becomes ScreenState<*>?. The remaining references across the project still need a sweep. A test should confirm that loading states are dropped and that ContentReady values pass through the mapper unchanged.